Codomain equality gives the wrong answer when two element sets have the same size and share at least one element. For example, {package, private} compared with {private, public} comes out as equal. Equality should hold only when the two sets contain exactly the same elements. Constraint solving depends on this check being correct.

The equals method on AbstractCodomainElements returns null when either size is negative. It returns FALSE when the sizes differ. Otherwise it returns the result of doIntersect. That is the bug: two sets of the same size that overlap in a single element are reported equal. So {package, private} versus {private, public} gives TRUE, when the answer should be FALSE.

Since the sizes are already known to match, I only need to check one direction. If every element of this appears in i_elements, and the sets hold no duplicates, the sets are equal. A nested loop over this and i_elements using ownElement.equals is simple and needs nothing beyond iteration. The unknown-size case still returns null, and a size mismatch is still FALSE. The quadratic cost is probably acceptable for small codomains. I will add a CodomainTest assertion that privPack.equals(set("private", "public")) is FALSE.